The activity that lists in-progress location activity reports (AdminLaporanLokasiAktivitasProsesActivity), and several sibling report-list screens, break ordinary Java style. The list field is named LokasiArrayList, with a capital letter, so it reads like a type. The network check compares a boolean to false instead of negating it. These are small problems, but the screens are near copies of each other, and the mismatch makes them harder to read, review and keep in step. I want these screens to follow the usual naming and idioms consistently, with no change in what users see or in how the screens behave.

Right now this activity holds the parsed reports in a field called LokasiArrayList. processFinish fills it from the server JSON through JsonConverter. The same list is handed to the FunDapter that backs lvLokasi. The item-click listener indexes into it by position before it puts the chosen Lokasi into the intent under "lokasi". In onCreate, ConnectivityHelper.isConnectedToNetwork(this) is compared with == false to decide whether to show the "ERROR" dialog. Nothing here is functionally wrong. The capitalised field name breaks the lowerCamelCase convention for fields, and the == false comparison is a redundant form of a negation.

I'm renaming the field to lokasiArrayList and rewriting the check as a plain negation. The rename has to cover every reference in the file: the declaration, the assignment in processFinish, the adapter construction, and the get(position) inside the anonymous click listener. The field is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. Wrapping access in a getter or replacing the anonymous listener would be a larger change than this cleanup needs. Moving the copy-pasted list setup into a shared helper would be too, even though the sibling screens suggest it. I'm leaving those for later.

The same cleanup goes into the sibling activities so they stay parallel. In the Selesai activity, LOG is built from the Proses class name, so its log lines carry the wrong class name, and I'm pointing it at its own class. The histori screen gets Context.MODE_PRIVATE in place of the literal 0. The kategori screen loses two redundant this. qualifiers and an extra pair of parentheses. Behaviour has to stay the same throughout. A test or manual check should confirm three things: the offline dialog still appears when there is no connection, the list still fills from the response, and tapping a row still opens the detail screen with the matching Lokasi.